The editor's action buttons show which effects are applied, but the code that builds that state reads flags whose names have nothing to do with the effect, such as an audio-visibility flag for masks or redo availability for transitions. Editor state should answer per-effect-type questions directly, so the button state is readable and kept consistent.

Today both the LUT-effect coroutine and the restore path build AppliedEffectsState from selectionState using unrelated names: isPreviewing for color, isAudioVisible() for masks, isMusicVisible() for text, isSpeedLayoutVisible() for music, isRotationLayoutVisible() for captions, and canRedo() for visual. The meaning sits only in the pairing inside these two duplicated blocks. I plan to give EditorHistory one query per drawable type, each with a default that returns an existing member, so current implementations keep compiling. Captions has no obvious existing member, so I make it abstract. That means every implementer, probably the one behind selectionState, must supply it, and I still need to check that.

Some defaults point at different members than the old calls: masks now use isVisible instead of isAudioVisible(), text uses isExporting, music uses isAudioEnabled, and interaction uses isBusy. I need to confirm each pairing is the intended one and not just assume it matches the old values. A test should check each contains* flag against its query. It should also check that containsVisual stays false while hasActiveSession is set, and that containsMusic is true whenever audioTracks is not empty.